The JavaScript bridge classes decide whether the current web page may reach native data (IMEI, token, login info, bridge calls) by checking its URL with an older checker in the support package. Other webview code is moving to a single URL check in the webview support package, and these bridge entry points should use that same check so that all of them accept the same set of pages. What each method returns should not change: null when the page is rejected, and the usual value otherwise. Comments that name the check should stay accurate.

In JSNewInterface, four places gate on the current page URL. The bridge call path posts a runnable to mWebView, re-checks mWebView.getUrl() on the UI thread, and only then hands the call to BackgroundExecutor's work executor. getImei, getLoginInfo and getToken each require a non-null mWebView, mWebView.isAvailableDomain(), and JSSecurityChecker.getInstance().isAvailableDomain(mWebView.getUrl()). isLogin does not call the checker directly. It goes through getToken, so a rejected URL makes it answer "false" even when an account is logged in. Several comments name JSSecurityChecker.

The URL check is moving to QrCodeHandler.getInstance().isSupportedUrl(url) in the webview support package, and every caller should use it. I am keeping this a one-for-one swap at each call site. I am not folding it into mWebView.isAvailableDomain() or adding a helper in this class. The comments say that both the view's own domain check and the URL check are needed, and keeping them as two separate conditions keeps that visible. It also leaves the post-then-execute structure alone, so the URL is still read on the UI thread just before dispatch. The same replacement goes into JSInterface's getImei, getLoginInfo and getToken, and into the onJsPrompt handler in FragmentSecurityWebViewLoading. That way the old and new bridges and the prompt path accept the same pages.

A few behaviours have to survive the swap. mWebView.getUrl() can probably be null early in a page load. I still need to confirm that isSupportedUrl treats null the way the old check did, not by throwing. getImei caches mImei only once it is non-empty and reads again after an empty result. getLoginInfo still returns getWebNeedLoginParam(null) when there is no token, so null continues to mean only that the domain was rejected. I will reword the comments in getImei and isLogin so they name the new check. Leaving the old name there would send readers to the wrong class.

Beyond the imports, I should search the project for any remaining JSSecurityChecker references before deciding what happens to that class. Tests should pin, for both interfaces, that getImei, getLoginInfo and getToken return a value for an accepted URL and null for a rejected one. They should also check that isLogin returns "false" for a rejected URL while logged in. Another case: the bridge call and onJsPrompt dispatch only when the current URL is accepted. Finally, a null URL should be rejected without an exception.